The application's dependency graph no longer compiles against the module factories it relies on. The factories behind four singleton bindings (the token store at id 7, the second preference storage at id 10, the push manager at id 29 and the live notice source at id 49) have been renamed or moved elsewhere in the project. The component still imports and calls the old names, and one of its imports uses a bare `providers` package. The component should resolve those four bindings through the current factories so the app builds again, with the same arguments, scoping and instance sharing as before.

`DaggerApplicationComponent` builds singletons through a switch on provider ids. Four of those cases call static factory methods by class name. Case 7 calls `TokenStoreFactory.provideTokenStore` with the application context. Case 10 calls `DataStoreModuleFactory.providePreferenceStorage` with the context, the AES util and the IO dispatcher. Case 29 calls `PushManagerFactory.providePushManager` with eight collaborators. Case 49 calls `LiveNoticeSourceFactory.provideLiveNoticeSource()` with no arguments. The matching imports sit in the `co.valmetro.tv.evlera.di` block. The exception is `DataStoreModuleFactory`, which is imported from a bare `providers` package even though every neighbouring provider import lives under `app.di.providers`.

The factories on the other side have changed. The ones for ids 7, 29 and 49 are now `SystemServiceFactory.provideSystemService`, `AppManagerFactory.provideAppManager` and `ServiceFactory.provideService`, all still in `co.valmetro.tv.evlera.di`. The id-10 factory is `CoreComponentFactory.provideCoreComponent`, in `app.di.providers` alongside `DataStoreModule` and the dispatcher factories. Because the component refers to these classes statically, it cannot compile until its imports and call sites match. The stray `providers` package on the old import is probably an earlier mistake in that import, and moving to `app.di.providers` puts it back in line with its siblings.

I want the smallest fix: swap the class and method names and keep every argument list exactly as it is. The switch bodies already pass the right collaborators, and re-deriving them would risk changing the graph. Id 29 still needs the context, `authManagerProvider`, `preferenceStoreProvider`, `notiApiProvider`, `loggerProvider`, the IO dispatcher, `serviceLanguageManagerProvider` and `notificationHandlerProvider`, in that order. Id 10 still needs the context, `aesUtilProvider` and `IoDispatcherFactory.provideIoDispatcher()`. I could regenerate the whole component from the modules, but that would touch far more than the four bindings that broke. A hand edit that changes only the names keeps this change easy to check against the factory signatures.

There are some edge cases. Every case returns through an unchecked `(T)` cast, so the compiler will not notice if a renamed method now returns a different type from the one its provider field expects. I need to check that each new method's return type still matches the binding: the token store, the preference storage, the push manager and the live notice source. The comments around case 10 say it must stay a separate scoped instance from id 1. The comments around case 49 say `PlaybackTimeUseCase` and `TimeBarTextUseCase` share one `LiveNoticeSource`. Neither depends on the factory name, and I leave the scoping untouched. The case 29 comment still mentions `PushManager`, `NotiApi` and `NotificationHandler`. That stays accurate as long as the binding type is unchanged.

Other call sites may still use the old factory names. Other components, generated `_Factory` classes or module declarations are likely places. I need to search the project for `TokenStoreFactory`, `DataStoreModuleFactory`, `PushManagerFactory` and `LiveNoticeSourceFactory` and for the bare `providers.` package. Otherwise the build will keep failing somewhere else. The import block should stay roughly where it is; each new import simply replaces the old one in the same position.

A test should build the component and request all four bindings. Requesting id 29 should also construct `NotiApi` (id 30) and, if needed, the API client, as the comment there describes. The test should also pin down the scoping invariants: the id 10 and id 1 instances are not the same object, and the instance that `PlaybackTimeUseCase` and `TimeBarTextUseCase` get is the same one.